The settings screens, such as the account screen, look up layouts and strings through R2.KokoLayouts and R2.KokoStrings rather than the standard Android R.layout and R.string classes. That split is confusing. Use the standard app R class everywhere, so references stay consistent and tooling resolves them normally.

In AccountView.createView the list view is inflated from R2.KokoLayouts.base_list_view, and the toolbar title comes from R2.KokoStrings.my_account. Other settings controllers use the same R2 lookups, and so do the location sharing, drive detection, circle modifier and admin status screens, the premium post-purchase view and the settings footer. These nested R2 groupings are non-standard, and it is unclear why they exist. The fix is to import com.miritec.koko.R and point each reference at R.layout, R.string or R.id under the same resource name. An alias layer on top of R2 would only keep the indirection alive.

The order of calls in createView stays as it is. initializeOnce still runs before setPresenter, and the adapter still starts with null items. Every switched name, such as base_list_view and my_account, must exist in the app's R, which probably needs a check across the other files too. A build plus a smoke test that the account screen inflates and shows its title would cover this.